Java callers, such as data-binding layouts and older Java screens, read BonusCategory through getter methods, unlike the rest of the model layer. These properties should be exposed as plain public fields so Java code can use direct field access the same way it does for the other API models.

BonusCategory is a kotlinx @Serializable data class whose constructor properties are all nullable and default to null. From Java they appear only as private fields behind getters like getName() or getCategoryProducts(). Other models are moving to @JvmField, among them BonusProduct (which this class holds in two lists), Product, DynamicItem and the error responses. So Java code that touches a bonus category would have to mix field access with getter calls. I will mark the properties that Java consumers probably read with @JvmField: categoryProducts, charge, favoriteProducts, the three order cashback values, multiplicator, name and validDate. I leave categoryId, maxFavoriteProducts, minSumMultiplicator, periodMultiplicator and writeOffLimit as they are, matching the selective approach in the sibling models.

@JvmField sits fine alongside @Serializable, and on validDate it goes alongside the existing TimestampSerializer annotation. The serialized names and defaults stay the same. The catch is that the getters for those properties no longer exist. Java call sites using getName() and similar getters still need a look and must switch to field access, and Kotlin callers are unaffected. A test should decode a JSON bonus category and confirm that the annotated fields, including validDate through its custom serializer, still fill in correctly.